The audio controller's start lifecycle can only be driven through numbered static helpers whose names say nothing about what they do. The prepare, ready and failure callbacks need readable entry points for marking audio prepared, starting it, confirming it is running, and releasing it so it can start again.

Today the callbacks reach the controller's state only through static helpers such as access$2300, access$2400, access$2500 and access$2200. Their names are unclear, so a reader of LocationSpan, AudioStartCallback or AudioReleaseCallback cannot tell which step each call performs, and new callback code is likely to pick the wrong one. I want named static steps that delegate to exactly the calls those callbacks already make, so behaviour does not change. I am not renaming or rewriting the numbered helpers, because existing callers still use them and one implementation per step should remain.

Marking prepared only sets starting = true, leaving running alone: the start stays pending until the pipeline reports it has started. The ready step runs access$2500 and then access$2200, in the same order AudioStartCallback uses. Together they should leave audio running with no start pending, though I should check which of the two clears starting. Releasing delegates to access$2400 so that start() can run again. The callbacks probably should switch to the named steps, and that still needs a look. A test should check that after prepare, starting is true and running is unchanged. After ready, running should be true and starting false. After release, a fresh start() should go through.